The application class is still called MyApp, a generic placeholder name that says nothing about the app, and Config lives under the etc package next to API even though it belongs with the app's core setup. We want the application class to carry the app's own name, HuatiApp, and Config to sit in the core package. Every screen that reads the current user id through the shared-preferences helper, including MainActivity, should keep working unchanged after the move. That way the codebase reads coherently and new code stops referencing the placeholder name.

MainActivity reaches the shared-preferences helper through the static MyApp.getSharePrefUtil() in five places. Two are inside Volley getParams overrides, where the user id is read when the request body is built rather than when the event arrives. The others are the notification-count request in onEvent(GetNotificationEvent), the sidebar tag list request after the article list fragment is added, and loadUserId. The file also imports Config from com.dorvabex.app.etc. Once the application class becomes HuatiApp and Config moves to com.dorvabex.app.core, both imports and every call site here stop compiling.

This is a rename and a relocation, not a change in behaviour, so I will do exactly that: swap the imports and replace MyApp with HuatiApp at each call site. I considered leaving a thin MyApp subclass or a static alias so nothing has to be touched. I won't do it, because it keeps the placeholder name alive, and the application class registered in the manifest is probably the renamed one anyway. The accessor stays named getSharePrefUtil and still returns a SharePreferenceUtil, so the surrounding code does not change. In particular, the user id is still read lazily inside getParams, and the params keys content_id and user_id stay the same. I'm not sure how Config is used further down in this file, but only its package moves, so the references should resolve once the import points at core.

The same substitution applies across the other screens: MainArticleListFragment, ArticleListFragment, MyMsgActivity, SectionCommentActivity, TagDetailActivity and PersonalArticleDetailActivity. In PersonalArticleDetailActivity, ShareInfo also moves from network.model to dao.model. Beyond these, the AndroidManifest application entry probably names MyApp and needs a look. So does anything else that imports etc.Config, such as API, which sits in the same etc package and may have referenced Config without an import. I'll search the whole project for MyApp and etc.Config so no stale reference survives, since any missed one fails at compile time or, in the manifest, at launch.

There is no logic to unit-test here. The real check is that the project builds cleanly, which confirms every reference was updated. After that, the app should launch with HuatiApp as its Application, so getSharePrefUtil() returns an initialised helper rather than throwing. A quick manual pass should confirm that the share/visit counters, the notification poll and the sidebar tags still send the stored user id.